When I drive the app by hand through the interactive host, I can't reach the bug-report flow. A phone user opens it by shaking the device or holding three fingers on the screen, but the host has no way to do either. Even when the app opens one of its own screens, the host only prints the "opened:" line and stays on the current screen. Finishing a screen doesn't bring back the one under it either. I want to shake, three-finger hold a view, see the app's own screens come to the front, and return when they close, as on a device.

Today the host builds the launcher activity once and keeps a single `controller`. `command` handles tap, type, back, wait, screen, allow, deny, scene and broadcast. Anything else prints the usage line. When the app starts an activity, the host prints "opened:" with the action, component and data. It then looks only for the two settings actions that set `settingsScreen`. An intent aimed at one of the app's own activities is reported and dropped, so the screen never changes. The host also has no notion of a screen underneath, so a finishing activity just leaves the host looking at a dead one.

For shake and hold, the gestures already exist: `shake()` and `holdThreeFingers()` are package-private helpers in `BugReportTest`. I move them into `AppDriver` as public statics, and the test and the host share one implementation instead of two copies. The shake helper asks `getDefaultSensor(TYPE_ACCELEROMETER)`, and under Robolectric the shadow sensor manager has no accelerometer unless one is added. So the host registers one at startup with `ShadowSensor.newInstance`. Without it, the app's shake detector probably never gets a sensor to listen to. The test probably does the same registration on its own, which I still need to check. The new commands are `shake` and `hold <text|tag>`. `hold` reuses `find` and prints "! nothing to hold" when no view matches, like the other view commands. The usage line gains both.

For the screen stack I keep a deque, `below`, newest first. When an opened intent's component is in the app's own package, I pause and stop the current controller and push it. I then build the named activity with `Robolectric.buildActivity(...).setup()`, print the new screen, and `continue` past the settings checks, which don't apply to it. I set the old decor view to `INVISIBLE` so its views no longer look like part of what the user sees. That probably matters for how views are found and dumped. Intents for other packages keep the current behaviour of printing only.

The way back is a check after the opened-intent handling. If the current activity `isFinishing()` and `below` is not empty, I pause, stop and destroy it, pop the previous controller, make its decor visible again, and call `start().resume()`. I could instead have cleared or rebuilt the launcher activity, but that would lose the state of the screen the user came from. Keeping the real controller alive in the stopped state is what a device does. If the bottom screen finishes with nothing below, nothing changes from today.

Edge cases: the component class is loaded with `Class.forName`. A missing class becomes an `IllegalStateException`, and I expect the command loop's existing `RuntimeException` catch to report it rather than kill the host. That still needs a look. The cast to `Class<? extends Activity>` is unchecked, which is acceptable because the component came from an activity start. On quit the current controller is stopped and destroyed as before. The screens in `below` are already stopped, so they only need `destroy()` before the services are torn down and the final idle and save run.

A test should pin down that `shake` through the host brings the bug report screen to the front. It should check that finishing that screen restores the earlier one, visible and resumed, and that `hold` on a found view does the same. `BugReportTest` must keep passing with the helpers now called from `AppDriver`, with its unused imports dropped.